Three problems come up in the Bluetooth chat app. First, when one read holds the end of one frame plus the start of the next, or several whole frames, everything after the first '*' is thrown away. Slider and button updates are lost and the next frame gets cut. Second, when the radio cannot open its listening socket, the listener thread misbehaves and stopping the service can fail. Third, in the device list, tapping the "none paired" or "none found" placeholder is treated as picking a device, which cancels discovery and ends the picker. Each of these should be handled gracefully, and tests should cover all three.

Today the handler appends each read to receivedData and, if a '*' is present, parses the whole buffer as one frame. Then it clears the buffer. So a read like "…#*#BTREAD#|0|…#*#BTREAD#|1|" loses both the second frame and the partial third. A short frame with fewer than 12 tokens also wipes the whole buffer. The fix is to take frames off one at a time. I split at the first '*', keep the remainder, parse the head, and set receivedData to the remainder. Then I loop while a '*' remains. A too-short frame just skips to the remainder instead of breaking out. Clearing everything when any '*' arrives is the exact cause of the bug, so that has to go. Frames without #BTREAD# are still consumed up to their '*'.

For listening, AcceptThread logs a failed listenUsingRfcommWithServiceRecord and leaves serverSocket null. After that, run() loops on service.state and would call accept on null. cancel() would also call close on null, so stop() can throw. The accept loop needs to end at once when the socket is null, and cancel() needs to skip the close. That way run() still reaches its "END mAcceptThread" log and stop() brings the state to 0.

In DeviceClickListener, every item tap cancels discovery and finishes with a result. The placeholder entries carry no address. Real entries hold name and address on two lines, so an entry with no newline should be ignored. Checking for a newline is cheaper than matching the placeholder strings for none_paired and none_found.

Tests pin each fix down. One sends a single chunk with two full frames and a partial header, and checks that the sliders end at 3 and 4 and that receivedData is left as "#BTREAD#|1|". For listening, I need a shadow adapter whose listen call throws. The test waits for "END mAcceptThread" in the log, calls stop(), and asserts state 0. The third test taps the placeholder during a scan. It asserts the list isn't finishing, the result is still RESULT_CANCELED, and the adapter is still discovering.